When the room-entry response carries red packets or a grabbed packet's detail, the room fragment opens the red packet screens through old entry points. Those screens no longer accept that data: RedPacketDialog now reads its packet list as a serializable extra. The pending and grabbed packets should show on entering the room, as before.

On entering the room, the callback in ChatRoomMainFragment checks the entry info. If getRedPacketList() is non-empty, it calls RedPacketDialog.show with that list. If a redPacketDetail is present, it calls AllRedPacketDialog.show, both on the first entry path and in the isFirst branch. RedPacketDialog is an activity, and its onNewIntent now pulls "redPacketInfo" with getSerializableExtra, cast to ArrayList<RedPacketInfoV3>, not as a parcelable list. So the fragment has to go through a launcher that puts the packets in the same way. I'll call launchWithPackets and wrap the list in a new ArrayList. The getter's return type may not be an ArrayList, and the cast on the receiving side expects one. AllRedPacketDialog is switched to its start launcher in both spots, and I'll still check what that launcher puts in its intent.

The conditions stay as they are. The packet list opens only when it is non-empty, and the detail opens only when it is non-null. Both may launch on the same entry. The screens test starts each screen from the intent the launcher produces, so it should pin down that the launcher's intent actually builds the activity with the packets and detail it was given.